The balance screen's route to the checking account (CONTA_CORRENTE) goes through the navigation drawer activity by selecting a menu item. It should go through the drawer activity's navigation entry point instead, so the user actually arrives at the checking-account destination, consistent with other navigation.

In BalancePresenter, both branches that handle a BaseNavigationDrawerActivity cast this.activity and call selectMenuItem with AlertType.Destination.CONTA_CORRENTE.getValue(). One branch runs when isDrawerActivity is true. The other runs when the activity is an instanceof the drawer class. Selecting a menu item only highlights or activates the drawer entry. What this flow needs is to move to the destination. The drawer activity offers navigateTo, which takes the same destination value. I'll switch both call sites to it so the two paths behave the same.

Keeping selectMenuItem and adding a separate navigation call would duplicate logic the activity already owns, so the direct call is cleaner. The odd `((Object[]) null).length` line just before the first branch, and the trackScreen call after both branches, stay as they are. Whether navigateTo also updates the drawer selection still needs a look. A test should pin down that both branches call navigateTo with the CONTA_CORRENTE value and that screen tracking still fires.